Several places in the code rely on bare numbers whose meaning isn't obvious, such as an Android API level, boolean flags stored as integers, and database open modes. The request-building helper also computes values it never uses. The cleanup should replace these with named meanings and drop the dead work, keeping behavior exactly as it is today, so readers and lint stop stumbling over them.

The HTTP helper takes RequestUrl, splits it around "?" into a local tmp, overwrites tmp straight away, and never reads it. HttpGet is built from WebUrl(RequestUrl) either way, so those lines can go. The only thing that changes is a URL without a "?": indexOf returns -1, and the substring calls then become substring(0) and substring(0, 0). Neither throws, so dropping them removes no exception path. Two checks compare Build.VERSION.SDK_INT against 9, one gating the LAX StrictMode policy and one choosing the public Downloads directory. Build.VERSION_CODES.GINGERBREAD is 9, so using it keeps the strict greater-than and reads as a platform level rather than an arbitrary number.

I'm keeping the comparison as it is. The comment says "above API 9", and switching to GINGERBREAD_MR1 or >= would change which devices get the policy. In the other files, the same effort swaps 1/0 for SQL_TRUE and the SQLiteDatabase open-mode constants. A test only needs to confirm that requests with and without a query string still build, and that the Downloads path is chosen on the same API levels as before.